The search overlay doesn't show suggestions while the user types. The typed text never reaches the suggestion sources, such as history, so no rows appear under the field. Typing in the overlay of the started browser window should bring up matching suggestions, including recent history.

Today BrowserActivity, in afterStart, hands SearchUiController the overlay's inflate listener from searchAgent, and afterStop clears it back to null. That listener is the only link the process-wide state holds to the window. It can't carry typed text to the suggestion sources or route their results back. Meanwhile onQueryTextChange in SearchController just returns false, so nothing is sent anywhere. Suggestion code such as SearchHistoryFetcher probably needs a handle on the overlay's controller, so it can reach its groups once results arrive.

So I'm replacing the inflate listener field with a controllerRef. BrowserActivity sets it from searchAgent.controllerRef on start and nulls it on stop, as before. isAttached and isActive will key off that reference, which means queries are dropped while no window is started or the overlay is closed, and results while no window is started. searchAgent has to expose controllerRef. A test should check that the reference is set between afterStart and afterStop and is null afterward, so late history results get discarded.